The binding classes in the databinding package, including the one for the user row (check box, name, avatar), implement an interface called a_2. They expose the root view through a method named b() and look up children through b_2.c. These names say nothing and don't match the standard AndroidX view binding API. That makes the bindings hard to read and awkward to use anywhere that expects a ViewBinding. They should use the standard interface and method names instead, with the same behaviour.

Today ItemUserBinding implements u1.a_2 and overrides b() to return its LinearLayout rootView. Its bind logic calls b_2.c(root, id) for the checkbox, name and image children in turn. Once all three are found it builds the binding. The comment notes that the constructor takes name before image, following the lookup order rather than the field order. The shapes strongly suggest that a_2 plays the role of ViewBinding with getRoot(), and that b_2.c plays the role of ViewBindings.findChildViewById. I am probably right, but I should confirm both before swapping them. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() under the existing @Override, and route each child lookup through findChildViewById.

I prefer this to keeping a_2 and adding a getRoot() alias. Callers should use one well-known contract, not two. Nothing else changes: the same ids, the same order of lookup, and the same missingId handling, so the reported id stays whichever child is missing first.

The other bindings in this package (tree child, side-menu header, vacation detail, work place, work state) need the identical treatment. If they are left out, the package ends up split between two interfaces. Any caller still invoking b() on these classes also has to be found and updated.

A test should inflate each layout and check three things: getRoot() returns the root, every field is bound, and a missing child still makes bind fail with that child's id.